Tapping a theme in the local theme list while the list is re-laying out can hit an item whose position is unknown. The click then quietly falls into an exception path and stops partway. Such a tap should just be ignored cleanly, with nothing saved or changed.

Right now onClick stores getAdapterPosition() in mSelectedItem and logs it. Then, inside the try block, it calls Preference.saveWallpaper(activity, "wallpaper", "") to clear the saved wallpaper before it looks up the list. When the holder is unbound, the position is RecyclerView.NO_POSITION (-1). The wallpaper is already cleared by then, and the list lookup throws. The catch swallows the exception, so the remaining steps are skipped. The tap ends up half-applied: the wallpaper is wiped but no theme is chosen. Relying on the exception to stop the flow also hides the real cause.

I'll return early when mSelectedItem equals NO_POSITION, before the try block, so nothing is written. I'll also update the comment to describe this. The catch stays in place for any other failures. The online theme adapter has the same click flow, so it gets the same guard. A test should check that a click with NO_POSITION leaves the saved wallpaper value untouched.